Several screen tests repeat the same opening: launch, sign in, use the current location, place an order, age it, then tap the Activity tab. This one also repeats it to reach a ready pickup order three minutes old. That duplication makes the tests noisy and easy to let drift apart. Each test should state only the order it needs and then get on with what it checks.

Today aGuestTracksAReadyPickupOrderAndMarksItPickedUp does the whole setup inline. It calls launch, signIn and useCurrentLocation. It calls BackendServer.ageOrder on placeOrder() with 3 minutes, then tapId on R.id.userActivityFragment. The order details, help and Activity tab tests run the same sequence, with only the delivery flag and salad count changing, though the Activity tab test also places a second order before tapping the tab. I'm putting one shared step in ScreenDriver, ordersInActivity, which takes delivery, salads and minutes, defaults to a one-salad pickup aged 10, and returns the MainActivity. I prefer that to a local helper in each test class because the sequence is identical in all of them. Here, the tracking test only passes minutes = 3, which keeps the pickup default.

After that, this file no longer needs R, launch, placeOrder, signIn, useCurrentLocation or BackendServer, so those imports go. tapId stays because later steps still use it. The test should still reach "Current order", open North End Pizza Co. and mark the order picked up. That confirms the helper gives the same starting state the inline steps did.